The session-state and request models have been renamed across the app. HistOrderbookFragment still uses the old names, such as the quote lookup on the session state and the client and stock fields on the dated request, so it no longer compiles. It needs to use the current names and keep the same behaviour.

Today this fragment calls sessionState.getQuote(code, true) in two places. One fills quoteCache for newly added codes. The other is the fallback that fills the view list when a code has no cached quote. When it builds the pending DatedRequest, it also sets request.clientId from pendingCode and request.stockCode from stockCodeFilter. Sibling fragments such as AmendOrderFragment, TicketEquityFragment and StockHoldingFragment are moving to getQuoteItem, and BaseRequest's stock field is becoming symbol. So the session state API and the request models have been renamed, and this file has to follow or the build breaks.

The fix is a direct rename: getQuoteItem in both lookups, and key and symbol on the request, with the same arguments. The fallback comment promises one entry per subscribed code, and that guarantee depends on getQuoteItem(code, true) still creating a quote when none exists, as getQuote did. I should check that. I also need to confirm that DatedRequest really exposes key and symbol, and that the server-side mapping reads them the same way. A test should check that the view list has one quote per code and that the request carries pendingCode and the filter.